The observer that drives the new-defect-report screen no longer builds against that screen. It still calls members the fragment does not expose in that form: the draft-items adapter, the description views, the error dialog helpers, and the typed list of condo blocks. Until the two agree, the defect reporting feature cannot compile or ship. I want the observer brought back in line with the fragment as it is now. Creating or adding to a report, loading blocks, filling the description choices and showing errors should all behave exactly as they did before.

Today the observer reacts to several kinds of Resource results. On a successful create or add-more it stores the returned DefectReport on the fragment. It then pushes the report's items into fragment.draftDefectItemAdapter, updates the menu title and navigates back. Failures call showErrorMessage with named title and message arguments. The block-list branch casts the entities to ArrayList<Any>?. The systems branch clears and toggles etDescription and spinnerDescription through fragment.binding, and its failure path, like another branch's, calls errorHandler with three arguments.

None of that matches what the fragment offers now. Its item list is driven by photoAdapter, which is nullable. The description views live on itemBinding rather than binding. showErrorMessage takes positional parameters with a leading integer. errorHandler expects a fourth argument. blockList is typed as a list of CondoBlock. So the problem is a mismatch of names and signatures, not of logic, and I fix it in the observer. The fragment's members are probably used elsewhere, and the sibling observer for the submit screen is being aligned to its fragment's names in the same way (photoAdapter, tvStatus and so on). Renaming the fragment back to fit this one class would pull in far more code.

Concretely, I switch both success paths to fragment.photoAdapter!!. I keep the second kind's extra notifyDataSetChanged, since the comment says that explicit refresh is the one difference from kind 0. I pass 0 as the leading argument to showErrorMessage. That looks like the plain, no-code case, but I should confirm what the parameter means in the fragment. I pass null as the new last argument to errorHandler, which is probably an optional callback, and check that null is accepted and means "no extra action". I point the description views at itemBinding, and cast the block entities to ArrayList<CondoBlock>?, importing CondoBlock. The adapter also needs an attachData that takes the report's items. DraftDefectAdapter gains one that replaces its list and notifies, so the call sites keep their shape.

There are some edge cases. photoAdapter!! throws if the adapter has not been created when a result arrives. That matches the old code's reliance on defectReport!! right after assigning it, but it is worth a look at when the fragment builds the adapter relative to observing. The block cast stays unchecked: a null entities list is still stored as null, and wrong element types would only fail later, in populateBuildings. t.message!! in the systems and other error branches still throws on a failed Resource with no message; I am not changing that here. attachData now takes the report's list by reference, as the old assignment did.

The rest of the behaviour stays as it is. The condition is still systemsBackup.size > 1: with two or more systems the spinner shows and the free-text field hides, and with zero or one it is the other way round. The description field is still cleared first. The error fallback is still the unexpected_error string.

A test should pin the following down. A successful kind-0 result sets defectReport, hands its items to the adapter, updates the menu title and navigates back. A success with a null entity shows error_title with unexpected_error. A failed Resource shows its own message, or unexpected_error when the message is null. A block-list result lands in blockList and triggers populateBuildings. For systems, one entry leaves etDescription visible and the spinner gone, and two entries do the reverse.